The audio-mixing contract used by the cover recording and tuning screens is named backwards, which makes it hard to follow. The interface the presenter fulfils is called a view, the one the screens fulfil is called a presenter, and the methods talk about ratings and studio ids although they mix audio. The mix method's parameter names also do not match what callers pass: the accompaniment arrives in a slot named for the vocal. As a result, the comment about which track is encoded when both volumes are zero is misleading. The names and comments should describe audio mixing accurately. Behaviour must not change.

Today AudioMixPresenter extends BasePresenter<CoverRatingContract.CoverRatingPresenter> and implements CoverRatingContract.CoverRatingView, so the roles in CoverRatingContract are inverted. Its entry point is showRating(vocalPath, musicPath, vocalVolume, musicVolume). The tuning fragment calls it with the decode path (the accompaniment), the record path (the vocal), the bgm volume and the voice volume, in that order. The presenter's "vocal" is really the accompaniment and its "music" is really the recording. When both volumes are zero or less, the first check wins and the record path is encoded. That is the vocal, even though the comment says the music track. On success, MixAudioObserver calls submitRating on the view with the AAC path, which is also misleading.

The fix is renaming only. I swap the interface names so that CoverRatingView extends MvpView and carries the success callback, and CoverRatingPresenter carries the mix method. The callback becomes onAudioMixed and the mix method becomes mixAudio(accompanimentPath, vocalPath, accompanimentVolume, vocalVolume). These parameter names match what the caller actually passes, so the argument order at the call site stays the same. I could instead reorder the parameters to keep the old names, but that would touch every caller and risk silently swapping the two paths, since both are Strings. The floats can still be swapped without a compile error, so renaming is the lower-risk route.

Inside the method, every branch must keep its current behaviour under the new names. If the accompaniment volume is zero or less, encode the vocal path. Otherwise, if the vocal volume is zero or less, encode the accompaniment. Otherwise, call mixAudioWithVolume with the accompaniment first and the vocal second, which is the same positional order as before. The empty-path toast is unchanged, and both source PCM files are still deleted in doOnNext. I also correct the comment so that the both-zero case says the vocal track is encoded.

Other code has to move with this. CoverMvPublishTuningFragment and CoverRecordActivity switch their generic and implemented type to CoverRatingView and implement onAudioMixed; the record activity's body stays empty. The fragment calls mixAudio, and MixAudioObserver calls onAudioMixed. A test should fix which path is encoded for each zero-volume case, including both at zero. It should also check the argument order handed to mixAudioWithVolume, and that both sources are deleted after a successful encode or mix.